When the home screen's resource update check fails, the refresh is finished as if no update was found, and when no update is found it is finished as a failure. Each outcome (fail, no update, success) should end the refresh with its own handling.

Right now each of the three UI tasks holds an `IndexHomeNewFragment.UpdateChecker.CheckUpdateCallback` and calls a static `runFinishRefreshOn*` helper on that nested type. TaskA calls the fail helper, TaskB the no-update helper, and TaskC the success helper. The callback dispatches them the wrong way round: `fail()` posts `HomeNewFragmentTaskB` and `noUpdate()` posts `HomeNewFragmentTaskA`. So a failed check runs `finishRefreshOnNoUpdate` and a "no update" result runs `finishRefreshOnFail`. I'm swapping those two so `fail()` posts TaskA and `noUpdate()` posts TaskB. I'm not renaming the task classes, because TaskC's doc comment already describes TaskB as the no-update handler.

While I'm here, I'm making `CheckUpdateCallback` a package-private class of its own instead of a type nested in the fragment. The tasks then refer to it by its short name and call static accessors named `callFinishRefreshOnFail`, `callFinishRefreshOnNoUpdate` and `callFinishRefreshOnSuccess`, which reach its private `finishRefreshOn*` methods. Because the class is package-private, the tasks probably need to stay in the same package. Any remaining references to the nested path elsewhere, likely where the fragment creates the callback, still need a look. A test should check that `fail()` runs only the fail finish, `noUpdate()` runs only the no-update finish, and the success path still goes through TaskC.